Native resources in ImageNode, and in the other renderers and effects, are registered with their owner through a helper with an unclear name, androidx.activity.n_2.d1. Their wrapper type is imported from unrelated packages such as w9 and resource. Pooled native resources should be adopted through one clearly named entry point in the app's pool package, so ownership is readable and consistent.

Today ImageNode creates a native Gk.Matrix from a ManagedPtr, wraps it in a FrameSource with a MatrixReleaser, and passes that with the node to androidx.activity.n_2.d1. The result is cast back to Gk.Matrix. The helper's name says nothing about ownership. FrameSource comes from w9 here, while other files pull it from resource, and some spell it w9.e_2. The need is one clearly named home for both pieces. I am moving to app.pool.ResourcePools.adopt and app.pool.FrameSource.

The FrameSource constructor arguments and the cast stay as they are, and adopt still receives the node as owner. MatrixPreviewNode and the effects also pass the node itself. MatrixGroupNode, MatrixElementNode and TransformMatrix pass a pool, and the first two still use PooledResource, which I leave alone. Every call site of d1 has to move, including the lambda inside TransformState. A test should pin down that an adopted matrix is returned as the same object and that its releaser runs when the owner frees its resources.